The live auction screen has several rough edges. Once the deadline passes, the countdown can drop below zero. The bid step and lower-bid buttons can crash if they are tapped before auction details have loaded. The lower-bid floor can also come from a previous auction after the host moves to a new lot. The bid price drawn from digit images appears reversed, so 123 shows as 321. Audio focus is not given back when the screen closes. Each of these either crashes the screen or shows the viewer wrong auction state, and all should be fixed.

The countdown is worked out in two places: the periodic tick that reads mCurDadline, and the auction detail callback that reads data.deadline. Both take the difference from System.currentTimeMillis() and divide by 1000. Nothing stops that value from going negative after the deadline. The width branch only checks courDown > 15, so a negative value still lands in the within-15-seconds branch and presumably shows the negative number. Clamping with Math.max(0L, ...) in both places keeps the display at zero, and the layout branch behaves the same for every value that is not negative.

The bid buttons read currentPrice, addPriceRange and mCurPaiping. The raise handler passes currentPrice and addPriceRange straight into ArithUtils.add with string concatenation, so a null would become the literal "null" and probably fail inside the arithmetic. I am adding the same null guard the lower-bid handler already has. The lower-bid handler checks the two prices but then dereferences mCurPaiping.currentPrice2, which throws if no detail has arrived yet, so mCurPaiping joins its guard.

mCurPaiping can also be stale. When the polled room data reports a different auctionId, the code updates mCurAuction and requests fresh details, but the old mCurPaiping stays until the response comes in. During that window the lower-bid floor comes from the wrong lot. I am clearing mCurPaiping when the id changes, and also when auctionId becomes zero and the panel hides. With the new guard, a cleared mCurPaiping simply makes lower-bid a no-op until the fresh details arrive. I am not clearing it on every poll, because it should persist while the lot stays the same.

The digit rendering adds the icon first and then pulls digits from the least significant end with % 10. Appending each digit puts them in reverse order. The existing comment even says the images are added as 3, 2, 1. Inserting each digit at index 1, just after the icon, gives the correct reading order without first turning the number into a string or collecting the digits into a list. This depends on the icon being child 0 of llPrice. That holds if llPrice is cleared before the icon is added, which still needs a look. Zero or negative prices skip the loop entirely, as they do now. The comment needs updating to match.

On destroy, the player is stopped, but audio focus that is probably requested elsewhere is never abandoned. I am calling abandonAudioFocus(null) on the AudioManager. That only releases focus correctly if the focus was requested with a null listener, so the request site needs checking. AudioManager and Context may need imports.

Tests should pin down the following:
- A deadline in the past yields a countdown of 0 in both paths.
- Tapping raise or lower-bid before any detail loads does not crash and leaves the price unchanged.
- A change in auctionId clears the old floor.
- A price of 123 renders as the icon followed by 1, 2, 3.
- A price of 105 keeps the zero in the middle.